In the audio screen, if the activity is destroyed and recreated while a pending action is waiting on a result, such as a permission prompt or another activity, the pending track index and request code are lost. After returning, the action silently doesn't happen. It should survive recreation and complete.

The activity keeps `pendingItemIndex` and `pendingRequestCode` as plain fields, which probably record which item and which request are waiting for a result. `onSaveInstanceState` already writes track-info state such as "GettingTrackInfo" and "ShowingTrackInfo" to the bundle, and `onCreate` reads them back when `savedInstanceState` is non-null. The pending fields are not part of that, so after a rotation or process death they fall back to their initial values. When the result arrives, the handler probably finds nothing pending and drops the action.

I'll save both ints next to the existing track-info keys and restore them at the start of the existing `savedInstanceState != null` branch in `onCreate`. I'll use -1 as the read default, which I assume is the field's "nothing pending" value; that still needs a check against the field initializers. Putting them in the same bundle fits how this class already persists state, so I don't need a ViewModel or static holder. A test should recreate the activity while a request is pending, deliver the result, and check that the intended item is acted on.